Netty push handling is spread across several near-duplicate callback and client types (NettyTextCallback, NettyTextReceiver, NettyTextListener, NettyMsgManager, SocketClient, socket.NettyClient), and the toast helper in use is ToastUtils. The global message handler should sit on the one shared listener contract and be discoverable through the router as a single instance. It should show its toasts through MemeToast, so push messages behave the same everywhere.

NettyMessageHandler currently implements NettyTextCallback. Other classes implement different interfaces for the same kind of push: ImPresenter uses NettyTextReceiver with NettyMsgManager, and the voice call fragment uses NettyTextListener with SocketClient. Those callers are moving to netty.NettyMessageListener and netty.NettyClient, so this handler has to follow or it falls out of the unified path. I'll make it implement NettyMessageListener<Object>, matching ImPresenter's type argument. Rather than add a new registration call somewhere, I'll annotate it with @RouterService(interfaces = NettyMessageListener.class, singleton = true), so the router can find it as the one global handler. Whatever collects router-provided listeners on the client side still needs a check that it actually loads this service. The class keeps a public userInfoProvider field, so only one instance should exist, and the singleton flag ensures the router hands out only one.

The override's signature must match the new interface's callback method, so I need to check it against NettyMessageListener. The toast branch switches from ToastUtils to MemeToast.showStringToast with the same arguments. It still shows nothing for a null or empty data string. A test should check that a router lookup returns one shared instance, that each action is still dispatched, and that the toast branch stays silent when the message or its data is null or empty.